When an archive recording is opened at a point in the day, playback lands almost at the very start of the file instead of at the requested moment. Seeking into archive files should begin playback at the correct offset for the chosen time of day.

In VideoFragment the archive playback path prepares the player, asks file.getSeekPosition(percentage) for a position, and passes that value straight to seekTo before setting play-when-ready. The comment only says the day fraction becomes "the position". Going by that method's behaviour, it returns seconds into the file. The player's seekTo expects milliseconds, so the seek goes roughly a thousand times too short, and the video starts near zero. The fix is to multiply the result by 1000 at the call site. I'm not changing getSeekPosition to return milliseconds because other callers probably rely on seconds. That still needs a look.

The product stays a long, so overflow isn't a realistic concern for file lengths. A percentage of 0 still gives 0 and starts from the beginning. The SEEK_TIME log will now print milliseconds. A test should check that a given fraction reaches seekTo as seconds times 1000, and that 0 maps to 0.